The stop-ASR dialog listener still reaches the activity through static helper accessors and an old tracker import. Sibling callbacks already call the activity's own members. It should do the same, so the dialog keeps stopping speech recognition and switching to text mode 0 a second later.

Today, when `stopType` is 0, the listener does three things. It calls the static `TextZalvalixHoriActivity.stopAsrFor(activity)`, tracks the "stopASR" event through `EventTracker` imported from `g7`, and posts `switchTextMode(0)` with a 1000 ms delay on `getBindingOf(activity).contentView`. The related callbacks are being moved onto `activity.stopAsr()`, `activity.binding` and `tracker.EventTracker`. The static indirection here probably stops lining up with the activity as it is being reshaped. I point this listener at the same members so every call site uses one path, and I don't keep wrappers that duplicate the activity's own API.

The delayed switch now posts on `binding.tvText`. Any attached view gives the same main-thread post, and that matches the text view that the sibling stop-ASR dialog callback uses. I still need to check that `tvText` is attached whenever this dialog can fire. The branch for other `stopType` values stays as it is. A test should pin down that type 0 calls `stopAsr`, tracks the event and runs `switchTextMode(0)` after 1000 ms, and that other values do none of this.